The Builder setters in UserPreferences cast `instance` to UserPreferences before every call, even though the field already has that type. The redundant casts add noise and trigger IDE or lint warnings. The setters should read cleanly and behave exactly as they do now.

Each Builder setter — setSessionExpiryTime, setAuthToken, setLiscencePlateEnabled and setUserId — calls copyOnWrite(), then calls the matching setter on `((UserPreferences) instance)`, then returns this. The cast only makes sense if `instance` is typed more loosely. In a generated-message builder the base class is probably generic over the message type, so `instance` is probably already a UserPreferences. I still need to confirm the field's declared type in the superclass. If it is, the cast is redundant, and removing it changes nothing at runtime.

I only remove the casts and keep copyOnWrite() before each mutation and the `return this` chaining. I don't rename the misspelled setLiscencePlateEnabled, because callers depend on that name. No other file needs to change. A test should build a UserPreferences through the Builder, setting all four fields. It should check that the built object holds each value and that an earlier built instance stays unchanged after further builder calls.